When another test process holds the promotion server's port longer than PromotionTest's setup waits, the tests fail with an unexplained NullPointerException. Setup should wait longer for the port, and if it still can't start the server, fail with a clear message saying the port is held elsewhere.

The @Before method in PromotionTest calls Device.startPromotionServer() in a loop, sleeping 500 ms between attempts, for up to 240 tries. Each call probably returns null while another process has the port bound. If every attempt fails, the loop just ends with server still null, and the next line, which sets server.error, throws a NullPointerException. That hides the real cause. When several test JVMs run at once, they probably hold the port for longer than two minutes.

I'm raising the limit to 600 tries at the same 500 ms interval. I'm keeping the bounded polling loop, because an unbounded wait could hang the build. After the loop, assertNotNull checks server, with a message saying the port is still held by another process, so a timeout gives a readable failure. The Javadoc now says the port holder is another test process. I'm importing assertNotNull for this. No test of the loop itself is needed, since this is test setup.